When two threads run native module code under protectRun at once, the first one to finish drains the pending dec-ref queue, even though the other run may still be using those values. Queued dec-refs should stay queued until no protected run is active on any thread, so that live native values are never released too early.

Today LSPModeler tracks protected runs with a single boolean, running. Each protectRun saves the old value, sets it true, and on exit restores the saved value, draining pendingDecRefs only when the saved value was false. That handles nesting on one thread. Across threads it breaks: the thread that entered while running was false is treated as outermost, so when it exits it resets running to false and drains the queue while another thread's run is still in progress. I am replacing the flag with a counter. protectRun increments it, decrements it on exit, and drains only when it reaches zero. finalizeRef queues whenever the count is above zero. unprotectRun has to match this. It decrements the count instead of clearing it, drains only if the count drops to zero or below, and increments the count again afterwards. With a counter, a paused callback no longer hides the other threads' runs.

The test should keep the existing nested case, where the queue survives inner runs and empties after the outer one ends. It then adds a concurrent case. Another thread holds a protectRun open, and the main thread enters its own run, lets the other thread finish, and finalizes the value. The queue must still hold one entry until the main run exits. The value gets an extra incRef so that it can be finalized twice.